The follow list adapter, GKEFollowListAdapter, builds and binds its rows through a view holder named GKECurtDuvayAcademizeHolder. That name says nothing about what the holder shows, so it is hard to find and easy to misread. The same is true of the holders behind several other adapters. Each adapter should use a holder whose name matches the adapter and its screen. What the list shows and what a tap does should stay the same.

The follow list adapter has one view type. onCreateViewHolder inflates gke_uncart_poussie_supraconscious_attentionadapter and wraps it in GKECurtDuvayAcademizeHolder. onBindViewHolder casts every holder back to that type and calls showAttentionAdapterHolder(position, data), so the holder picks its own row from the full list. The holder's name is unclear and does not say which screen uses it. Sibling adapters have the same problem: withdraw record, pay explain, invite rule, label pick and skill level all go through holders with unrelated names.

I'll add a holder called GKEFollowListHolder that keeps the same field lookups (head_iv, name_tv, tag_tv). It keeps the showAttentionAdapterHolder signature so the bind call doesn't change. It still loads a circular avatar, sets the nickname and tag, and opens the user page with user_id on tap. The adapter then needs its import, the class comment, the constructor in onCreateViewHolder and the cast in onBindViewHolder all pointed at the new name. The cast stays valid because there is still only one view type. I'm not renaming the method or the layout file, so the scope stays small. The other adapters get the same treatment. Before removing the old holder classes I need to check whether anything else still refers to them. A quick check is that each list still shows the same rows and that a follow row tap still opens the user page with the right user_id.